The table header renderer still calls the old method names of the shared delimited-list helper, which now names its operations differently. The header-text parsing should work against the helper's current API, and multi-line headers with optional "||" parts should render exactly as before. Until this is fixed, the renderer holds back the move to the helper's new naming across the client.

The renderer parses its header text in three places: the line splitter, the alignment parser and the header-text setter. In each place it builds a DelimitedList on "\n" and breaks the text into rows; the line splitter and the alignment parser then break each row on "||". When a row has a single segment, the line splitter reads it with first() and falls back to an empty string on null. Elsewhere the helper's calls are being moved to the newer names, for example getTokens() where toArray() was used. So the cause here is probably just the old names: tokenize() and first(). I will switch them to split() and getToken(0) in place. Wrapping the old names or rewriting the parsing by hand would add code for no gain.

getToken(0) is reached only inside the size()==1 branch, so index 0 exists. I keep the null-to-empty fallback in case the helper returns null for an empty segment. The setter fills headerLinesDelList and never reads it, because splitLines and parseAlignments do the real work. I leave it alone to keep the change narrow. A test should cover a single-line header, a multi-line header mixing plain rows and "||" rows, and empty text. It should assert that the line texts and alignment values match what the renderer produced before. Other callers of tokenize() or first() still need a look.